The recently-watched list and the player each work out a local video's display name from its possibly percent-encoded path with their own copy of the decoding logic. They should share one decoding rule so the names always match, "+" stays literal, and a malformed escape still shows a sensible name.

Right now RecentlyWatchRecord has a private localFileName that swaps "+" for "%2B", runs URLDecoder.decode, takes File(...).name, and falls back to File(path).name on IllegalArgumentException. MediaPlayInfo has the same expression inline for its name field. The two copies can drift, and neither goes through UriUtils.decodeUri, which the project already uses for URIs. I'll add a helper to UriUtils that decodes via decodeUri(Uri.parse(path)), catches IllegalArgumentException and then uses the raw path, and returns the File name. I'll call it from both places and delete localFileName and its URLDecoder import. MediaPlayInfo may still need URLDecoder for other code, so that import needs a check before I touch it.

A test should pin down three cases. "my%20clip.mp4" should give "my clip.mp4". "Q+A.mp4" should keep its '+'. A path with a malformed escape should return the undecoded file name rather than throwing. I should also confirm that decodeUri's own fallback does not change the results for ordinary paths.